The dummy ABS query bean no longer builds. The QueryABSImpl interface now declares a scripted-task method that it does not implement. The project is also moving from javax to jakarta EJB. The stub should compile again and keep acting as a harmless no-op bean that returns nothing.

QueryAbsBeanDummy is the placeholder implementation of QueryABSImpl. Every method is an empty body, like setLoanProperty, or returns a neutral value. It is annotated with Singleton imported from javax.ejb. The codebase is moving to Jakarta, as other entities already use jakarta.persistence and jakarta.xml.bind. So the javax import has to become jakarta.ejb.Singleton, or the bean probably won't be picked up by the new container. The interface also now declares doScriptTask(String taskName, Object... args) returning Object, and the dummy fails to compile without it.

I'll add an overriding doScriptTask that returns null, with a short Russian Javadoc in the same style as its neighbours. I won't throw UnsupportedOperationException, because the rest of the dummy silently does nothing and callers that use the dummy probably expect that. Null is the natural "no result" for an Object return, though callers should tolerate it; that still needs a look. A test only needs to confirm the bean loads and doScriptTask returns null for any task name and arguments.